The layout code for the move board screen is harder to read than it needs to be. In both the portrait and landscape setup, the button bound to R.id.get_move_board is held in a variable called mv_checkwork, but that button is labelled "start". Anyone reading or editing the sizing code has to stop and work out which button is meant. Several integer divisions are also wrapped in (int) casts that do nothing, which suggests a type conversion is happening when none is. This should be a readability cleanup only: the layout and behaviour must not change.

In both layout routines the button found by R.id.get_move_board is assigned to a local named mv_checkwork. It is given the text for "universal_button_start" and passed to mylib.set_button_width_height. The portrait routine sizes it with new_width and top_height, and the landscape routine sizes it with side_half and small_button_height. The name says "check work" while the label and the button's role say "start". That mismatch is misleading next to mv_done, whose name does match its text. The portrait code also computes new_width as (int)(width / 4) and later (int)(width / 2). The landscape code computes side_half as (int)(side_width / 2). The operands are ints, so these are already integer divisions and the casts are noise. The casts on height * 0.07F and height * 0.125F are real float-to-int conversions and must stay.

I will rename the local to mv_start in both routines, keeping the mv_ prefix used by its neighbours, and drop the redundant casts. I am renaming the variable rather than the resource id. Renaming R.id.get_move_board would touch the XML layouts and maybe other activities, which goes beyond a cosmetic cleanup. The variable is local to each routine, so the rename only needs to cover its declaration, its setText call and its sizing call in each of the two places. Nothing outside those methods can refer to it. Sibling activities are getting similar naming tidy-ups, so doing the same here keeps things consistent.

Removing a cast from an int divided by an int gives the same truncated result. For example, width 1080 still gives buttons of 270 and a title of 540, as the comment states. No test should need to change. A quick check that the portrait and landscape layouts still produce the same button sizes and labels is enough to confirm nothing shifted.